When a recurring schedule's folder path is synced, the folders along the path can be resolved or created out of order, and the check for where to stop walking the path can reset. Folders must be processed strictly in path order, and the stop must stick once triggered.

In the path walk near the top, the stream maps each RecurringFolderTemplate with flatMapSingle into getOrCreateRecurringFolder. The next map assigns the emitted folder as the parent for the next template. With flatMapSingle, the inner Singles are subscribed eagerly and may emit in any order. A later template can therefore run before its predecessor has produced the parent, or the parent ends up assigned out of sequence. This can nest folders wrongly or create duplicates. Changing it to concatMapSingle subscribes to each Single only after the previous one finishes, so the parent chain follows path order. The second stream has the same ordering issue with getById, and concatMapSingle fixes it the same way.

That second stream also has a logic bug. Its filter assigns stopCycleByPath = it.hasChildren. So a template without children that comes after one with children sets the flag back to false, and processing resumes past the point where it should have stopped. Making it stopCycleByPath || it.hasChildren keeps the flag latched once it is true. I'd test a path where a middle template has children and a later one does not, and check that the later one is skipped. I'd also test with Singles that finish in a delayed order, to confirm parents are assigned in path order.